The sticky-nudge controller no longer lines up with the main view model or the nudge action request model it calls. Dismissing or availing a nudge, tracking which nudges are pending for the current screen, and observing nudge results all rely on names and field access those classes no longer expose in that form. The controller needs to use their current API so the code compiles again and nudges keep working as they do now. Dismiss and avail should still be reported with the nudge's id and the matching action, and expired or off-screen nudges should still be dropped from the pending list.

Today the controller builds a NudgeActionRequest with `id` and `actionContext` in both the dismiss and the avail handler. It also reaches into the view model's `pendingUrl` and `nudgeResult` as plain properties. That covers clearing and refilling the pending list in `refreshNudges`, removing entries in `resolveNudgeId` and after an expiry delay, handing the list to `showStickyNotification`, and observing results. The view model is being reshaped around accessor functions. It already has a function that returns `nudgeResult`, and its loaders are being renamed (`loadNowStatus` keeps its name). The request model uses `nudgeId` and `userAction` for the same two values. So the controller is out of step with both, and that is the whole cause.

I will fix the caller rather than add property aliases back onto the view model or keep old parameter names on the request. The aliases would leave two ways to reach the same state and hide which one is meant. So the request is built with `nudgeId` and `userAction`, still passing `UserAction.DISMISS.name` or `UserAction.AVAIL.name`. Every touch of the pending list and the result stream goes through `getPendingUrl()` and `getNudgeResult()`. The logic itself does not change. Expired nudges are still dropped whatever screen they list. Screen labels are still matched with underscores stripped and both sides lowercased. Each nudge's expiry still runs in its own coroutine after `expiringIn * 1000` ms.

The edge case that worries me is identity. This code calls `removeAll`, `clear` and `add` on whatever `getPendingUrl()` returns. That only works if the accessor hands back the same backing list each time, probably the `mutableStateListOf`, and not a copy. I need to check that in the view model. Otherwise removals would quietly do nothing and the compose view would miss updates. Since `refreshNudges` mutates that list on `Dispatchers.IO`, the threading stays as it is now. I also need to look at whether the renamed request fields change the keys the request is serialized with. I should also search for any other callers of the old property names or of the old request parameter names.

Tests should pin down a few things. Dismiss sends a request carrying the nudge's id and DISMISS, and avail sends it with AVAIL. An expired nudge is removed from the pending list and yields no id. A screen listed as, say, a name with underscores matches the label without them, regardless of case. `refreshNudges` empties the list before adding only the matching ids. An expiry removes just that nudge's id and leaves the others.